The helper calls behind beneficiary submission, and behind several other screens, go through classes and methods with meaningless one-letter names such as d.a.a.a.a.b and d.b.a.c.a.i. Nobody can tell from a call site that one reads an input's text and the other builds the request token. These helpers should carry descriptive names so the submit flows can be read and maintained without tracing into them, and nothing else should change.

When the beneficiary form passes its empty-field checks, BeneficiaryCallback reads the name, number, account and IFSC fields through d.a.a.a.a.b. It then recomputes activity.signature with d.b.a.c.a.i(userId, fcmToken) before it calls billavenueAddBeneficiary. The class d.b.a.c.a holds the request token, which is SHA-256 of userId and fcmToken written as lower-case hex, and also a device-name request B. Its doc comment already explains what it is for, but the names say nothing. I am renaming that class to RequestHelpers, with i becoming requestToken and B becoming deviceNameRequest. In the d.a.a.a package the text reader becomes UiHelpers.textOf, and the StringBuilder helpers g and j become builderOf and appendAll. The call sites keep their fully qualified package form. Nothing moves packages, which keeps the change a pure rename with no import churn.

A rename only works if every caller follows it. AmountSubmitClickListener, ElectricityPayListener, CreditDebitBalanceActivity.submitBalanceRequest, PayClickListener and DeviceInfoCallback all need updating. I still need to search the project for any other uses of the old names, including callers of B. The bodies stay as they are: the token is still recomputed on each submit, and the arguments go in the same order. A test should check that requestToken gives the same hex as before for fixed inputs, and that textOf returns the field text the way b did.